The drawer test keeps its own hand-written array of the twelve comparison screens, in order, and this duplicates the reading-screen order already kept in ScreensTest.CHAIN. If the two lists drift apart, the test checks against the wrong screen or needs two edits. The test should take its expected destinations from the one shared ordering, so the screen order is defined in a single place.

Right now everyDrawerRowOpensItsScreenFromEveryReadingScreen walks every type in ScreensTest.CHAIN. For n from 1 to 12 it taps drawer row n + 2 and checks that the launched class name equals NUMBERED[n - 1], a private array that spells out ComparisonOne through ComparisonTwelve. That array repeats an ordering ScreensTest.CHAIN already holds. I expect ComparisonN sits at CHAIN[n + 1], so the value that NUMBERED[n - 1] gives should be CHAIN[n + 1]. Before I drop the array I still need to look at CHAIN and confirm that offset. My guess is the first two slots are MainActivity and one other screen, but I haven't checked.

I'll delete NUMBERED and index CHAIN directly. I considered building a sublist of CHAIN, but that hides the offset, and a direct index with a short comment saying that title "n. ..." is row n + 2 and opens ComparisonN at CHAIN[n + 1] makes both offsets easy to see. The edge case is n = 12, which needs CHAIN to have at least 14 entries; if it's shorter the test fails with an index error rather than passing quietly. The checks for the home row (row 1) and About Us (row 15) stay as they are. The test should still check every numbered row, on every reading screen, against the class it launches.